The field declarations in the CompassMap activity carry almost no explanation, so it is hard to tell what several of them are for. Readers cannot easily see that activeOverlay is static and shared across instances as a fallback icon, or what the broadcast receiver, executor, location service fields, bound flag, service connection and error flag do. Short documentation on these fields is wanted so the class is easier to maintain, with no change in behaviour.

CompassMap declares a long run of public fields, and only serviceConnection has any note, the bare "Service connection". The most surprising field is the static activeOverlay of type SessionHolder. Being static, it lives for the whole process and is shared by every instance of the activity. Someone reading it as per-instance state could mishandle it, so it gets a Javadoc block saying it is built on first load, shared afterwards, and used as the fallback icon when a label icon cannot be made. That purpose is inferred from how it is used elsewhere and is worth a quick re-check before I write it down.

The other notes are short line comments, which fit the terse style of the field list better than full Javadoc. broadcastReceiver listens for broadcasts from the service. executor is a single background thread. locationService holds the reference used to get location updates. isBound tracks whether the service is bound. serviceConnection monitors the connection to that service. errorShown is for the dialog message. I also wrap compassHelper in a region/endregion pair so IDEs can fold the compass field.

I am renaming nothing and moving no fields, because these are public and may be read from other classes, and any rename would spread beyond comments. The existing "Service connection" comment stays, and the fuller sentence goes under it. Since only comments change, no test is needed. The build just has to compile, and behaviour must stay exactly as it is.